The data-binding models notify property changes using hard-coded numeric ids. Examples are 298, 312 and 624 in PersonalIntroModel, and the same kind of numbers in the other community, home page and info models. Nothing ties these numbers to the properties they stand for. If the binding ids get regenerated or renumbered, views stop refreshing or the wrong views refresh. The setters should refer to the bound properties by name, so that refreshes stay correct.

Right now, PersonalIntroModel's content setter fires id 298 inside its change branch. It then fires 312 after that branch, so that id is notified on every call, even when the text is unchanged. The image setter fires 624, 1407 and 1255. Judging by the comments and the sibling models, these stand for content, countStr, imgUrl and the two visibility getters. Nothing in the source makes that link, though. The numbers are only correct as long as the generated binding id table happens to assign them the same way. Adding a single bindable property anywhere could shift them silently.

My fix is to import the generated BR class and use the named fields BR.content, BR.countStr, BR.imgUrl, BR.uploadVisible and BR.selectedVisible. I am keeping which ids fire and when exactly as they are, including the countStr notification outside the equality check. I am not redesigning the notifications. Every other model that uses literal ids needs the same swap: ItemPostDetailsParticipateModel, the comment-title and other-share models, ItemHomePageRockingNumberMode and ItemInfoVideoDetailsIntroMode. I still need to check that every referenced name actually exists as a bindable getter, because otherwise the code won't compile. A good test is to set imgUrl on a bound layout and assert that the upload and selected visibilities update.